The app's own dialog class is called AlertDialogBuilder, yet it is a dialog that extends AlertDialog and not a builder. The name misleads readers and clashes with the platform's AlertDialog.Builder. It should be renamed to AppDialog, and every listener, activity and test that refers to it should follow.

In a.a.a, AlertDialogBuilder extends AlertDialog. Its buttons do not close it on their own; each listener dismisses it when done, so a name dialog stays open after a refused name. Anyone reading it expects the builder pattern. ImportConfirmListener keeps one in a final field and takes it as the last constructor argument. I'm going with a plain rename to AppDialog. Wrapping a real AlertDialog.Builder would change behaviour, and that is more than this task needs. Behaviour must stay the same: only the type name changes, in the import, the field and the constructor parameter.

Every referrer has to follow in the same step or the build breaks. That includes the other confirm, cancel and dismiss listeners, the activities that build the dialog, and the test that checks `latestDialog() instanceof` the class. I still need to search for any leftover use of the old name, including in strings. The instanceof check in MySharedLanguageActivityTest is what should pin this down: the screen's own dialog must still be told apart from the progress dialog.